The chat's HTTP fetches break in three ways. A message that contains a space gets cut off at the first space, because the URL is not encoded to allow for it. A reply sent without a Content-Length is treated as 1024 bytes, so a long chunked chat answer is silently truncated. A non-200 answer with an empty body is never noticed, because the status is only looked at while bytes are being read, so that failure is never reported. Spaces should survive the round trip, bodies of unknown length should arrive whole, and any non-200 status should fail.

Today `encodeUrl` percent-encodes only non-ASCII characters as UTF-8 and copies every char below 128 unchanged, spaces included. A literal space in the request line ends the URL for the server, so everything after the first space in a chat message is lost. The fix is a special case for `' '` that appends `%20`, checked before the one-byte branch. I'm keeping the encoding narrow and not escaping all reserved characters, since callers probably build query strings with `&` and `=` that must pass through untouched.

For the body, when `getLength()` is negative or exceeds `Integer.MAX_VALUE`, `contentLength` becomes 1024. The buffer's growth is capped at that length, so a chunked reply of about 100 lines is truncated. Using `Integer.MAX_VALUE` as the sentinel instead leaves the buffer starting at `Math.min(contentLength, 1024)` and doubling without a practical cap. The loop then ends only when `read()` returns -1. The doubling expression `j * 2` could in principle overflow for enormous bodies, but chat replies are nowhere near that size.

The status check currently sits inside the read loop, before each byte. That has two problems: it re-queries the response code on every byte, and it never runs at all when the body is empty. I'll move it to just after the buffer is set up and before the loop. It keeps the same cleanup: close the stream and the connection, null `data`, call `System.gc()`, and report `reportProgress(3, 101)`.

Tests should cover three things. A public line containing both Chinese and a space should arrive intact. A local server answering in chunks with no length should deliver all 100 lines. A non-200 empty answer should surface the network-failure notice. That last case needs a redirect such as 302, since the emulator's connection throws on statuses of 400 and up, and MIDP won't follow the redirect.